The sign-in screen's code is hard to read and risky to change. The email field helper's members, the alert dialog builder calls and the RxJava chain in the password-recovery flow all use short, unclear names. One spot even writes the dialog message straight into the builder's internal fields. Nobody can tell at a glance which call sets the title, which button is positive or negative, or when the loading indicator is hidden. The code should read in the normal, descriptive API terms, and the behaviour users see must not change: email prefill and suggestions, the forgot-password dialog, and the "email not registered" dialog.

Today `SignInActivity` gets its email suggestions from `helper.emails` and prefills them through `helper.emailView`. If the array is non-null and non-empty, the first entry becomes the field text and the whole array backs a simple dropdown `ArrayAdapter`. Otherwise the field is left untouched and no adapter is set. The forgot-password dialog is built with calls named `t`, `u`, `q`, `r` and `n`. The recovery request is chained with `.e(new LoadingHider(this))` and `.n(new MFASuccessAction() ...)`. The "email not registered" dialog sets its message by assigning `builder.a.f`, which reaches into the builder's internal parameter object.

None of this is wrong at runtime, but the names hide intent. From how each call is used, the mapping is clear. `t` takes a title string and `u` takes the inflated view. `q` takes the cancel label with a null listener, so it is the negative button. `r` takes the send label with the `DialogChoiceHandler`, so it is the positive button. `n` finishes the builder, so it shows the dialog. On the Observable, `.e` with a loading hider fits `doOnTerminate`, which hides the spinner on both success and error, and `.n` with the success action is `subscribe`. For the helper, `emails` and `emailView` become `accountNames` and `autoCompleteTextView`, which also has to change inside `EmailAutoCompleteTextViewHelper` itself. Other callers of those fields probably need a look too.

I prefer using the standard `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show` over wrapping the short names in local helpers. That keeps the code in line with the documented builder API. It also lets me drop the `builder.a.f` write in favour of `setMessage`, which is the supported way to set a message and does not depend on the layout of the builder's internals. The button order matters here. "Sign up" must stay positive and "try again" must stay negative, each with its `JourneyDialogClickListener` index of 0 or 1 unchanged.

Alongside this, the male-invited-by-male warning in `SignUpResponseHandler` moves its "got it" button from the positive slot to the negative slot. That is a visible placement change, so I should keep it separate from the pure renames in this file.

Edge cases to keep: a null or empty account list must still leave the email field alone with no adapter. The recovery subscription must still be bound until `ActivityLifeCycleEvent.STOP`. The not-registered dialog must still appear only while `resumed`, for rc 3021 and 3025.

Tests should pin down four things:
- the forgot-password dialog's title, view, cancel button and send button,
- the not-registered dialog's message text with the email filled in, and which button is positive and which is negative,
- that the loading indicator is hidden on both success and error,
- that prefill and the adapter are set only when there is at least one account name.